The view-binding classes each look up their child views through a different helper. The near-place list item binding uses one lookup class, the main activity binding another, the place content binding a third, and the map bottom sheet binding a fourth with an unclear name. This scatters identical "find a required child by id" logic across several copies that may not behave the same way. All bindings should use the standard lookup provided by the AndroidX view-binding library. Binding a valid layout must still fill every field, and a missing view must still fail.

Right now the near-place holder binding resolves every required child by calling ViewFinder.findChildView from the viewlookup package, passing rootView and the resource id, and casting the result to the field's type. After each call it checks for null, and on a null it breaks out of the labelled missingId block, leaving id set to the view that could not be found. Two entries are includes: bottom_price_part_layout and layout_views_item. Each is fetched as a plain View, checked for presence, and then handed to BottomPricePartBinding.bind or LayoutViewsItemBinding.bind.

The problem is duplication, not a wrong result in this class. The neighbouring bindings do the same job with their own helpers. ActivityMainBinding uses viewutils.ChildViews.findChildViewById. ContentPlaceBinding uses util.ViewFinder.find. MapBottomSheetLayoutBinding uses a helper whose name, a_2.a, says nothing about its purpose. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and the other bindings already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Moving every binding onto that one call removes the private copies and lets all bindings share one lookup behaviour.

For this file I only swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, using the same rootView and id. I keep the explicit casts. The library method is probably generic, so the casts are redundant, but keeping them makes each line a one-for-one swap and is harmless. ActivityMainBinding has no casts, and that works equally well. The labelled-block structure stays as it is. So do the null checks, the id bookkeeping, and the two nested bind calls for the includes. None of that depends on which helper does the lookup, and rewriting it would widen the change for no benefit.

The edge case I need to check is the search scope. As I understand the AndroidX helper, it walks rootView's children and calls findViewById on each one. It does not match rootView itself, and it returns null if rootView is not a ViewGroup. If viewlookup.ViewFinder also checked the root, any id that belongs to the root would stop resolving. That matters most for near_holder, which is looked up as a CardView. I need to confirm in holder_near_place.xml that it is a child and not the root. MapBottomSheetLayoutBinding shows the right pattern for a root id: it casts rootView directly instead of looking it up. The include ids need the same check. The id must sit on the include tag, or on the included root, so that a child lookup still finds it.

Beyond this file, the remaining bindings get the same treatment, including the files not yet converted. Once nothing references viewlookup.ViewFinder, viewutils.ChildViews, util.ViewFinder or the a_2 helper, those classes can probably be deleted. A project-wide search should confirm no other callers are left first. The build should also declare the view-binding dependency explicitly rather than pick it up transitively.

A test should inflate holder_near_place and call bind. It should assert that every field is non-null and that the two nested bindings are populated. A second case should bind a layout that lacks one required id, for example title_text. It should assert that binding still fails and that the failure still names that id, which shows that the id tracking through missingId survived the change. It is also worth one case confirming that near_holder resolves, since it carries the root-scope risk.